Sorting Itemitem rows by seq gives inconsistent results when some rows have no seq: a null-seq row compares as equal to everything, so it can land anywhere among the numbered rows. Rows without a seq should consistently sort after rows that have one, while keeping their original relative order.

Right now compareTo in Itemitem compares the seq values only when both are non-null and returns 0 otherwise. That means a null-seq row counts as equal to every other row, which breaks transitivity: A(1) < B(2), but both equal C(null). A stable sort then gives placement that depends on input order, and the numbered rows themselves may not come out fully ordered around the nulls. The comparison is not a total order.

I want nulls-last semantics. When both seq values are set, I compare them as before. When both are null, I return 0, so stability still keeps those rows in their original order. When only one is null, the null side sorts after: 1 if this.seq is null, -1 otherwise. I pull the other row's seq into a local so getSeq is read once. I also update the comment to describe the new contract. A test should sort a mix of numbered and null rows in several input orders. It should check that the numbered rows come first in ascending order and that the null rows follow in their input order.